The fragments pass data-binding variable ids as raw numbers: 250 for the view model, 3 for the adapter and 37 for the click handler. If the generated ids shift, the adapter, click handler or state quietly stop reaching the layout. The ids should track the layout's declared variables, so a mismatch fails at compile time.

OrderSmartRecommendFragment builds its DataBindingConfig with the literal 250 for mState, 3 for mAdapter and 37 for the SmartRecommendClick instance. These numbers are the ids that data binding generates for the layout variables. They are probably only valid for the current set of variables across the app. Adding or renaming any variable anywhere can renumber them. When that happens the binding silently targets the wrong slot or none at all, and nothing fails at build time.

The fix is to reference the generated BR constants: BR.vm, BR.adapter and BR.click, with com.peldalia.ddac.BR imported. I am not adding hand-written constants, because they would drift in exactly the same way. The same numeric pattern appears in many other fragments, including 202 and 146 for refresh and load-more listeners, so they need the same treatment. Whether the layout here actually declares vm, adapter and click still needs a look. A good check is that the fragment compiles and that taps on the click handler and the adapter's items reach the screen.